The nested-scrolling web view is hard to read and maintain. Its constructors, touch handlers and nested-scrolling overrides use names like paramMotionEvent, paramInt1, paramArrayOfInt2, localScrollerCompat and bool, which say nothing about what each value means. Anyone fixing a drag or fling bug has to cross-check each name against the framework interfaces first. I want the parameters and locals to have meaningful names that match the platform's conventions for views, touch events and nested scrolling. Scrolling, fling and touch-forwarding behaviour must stay exactly the same, and no public signatures may change.

Today the class handles touches well. onInterceptTouchEvent starts a drag once movement passes touchSlop. onTouchEvent hands deltas to the parent through dispatchNestedPreScroll and dispatchNestedScroll, keeps a shifted copy of each event for the VelocityTracker, and flings or springs back on ACTION_UP. The names get in the way. A parameter called paramInt1 in dispatchNestedPreScroll is really dx, and paramArrayOfInt1 and paramArrayOfInt2 are the consumed and offset-in-window arrays. Inside onTouchEvent, arrayOfInt1 and arrayOfInt2 are just aliases for scrollConsumed and scrollOffset. localMotionEvent is the copy used only for velocity. bool holds whether the view can still scroll in the fling direction.

So the work is a pure rename. Constructor parameters become context, attrs and defStyleAttr. The event parameters become event. The nested-scrolling overrides take the framework's own names: velocityX, velocityY, consumed, dx, dy, offsetInWindow, dxConsumed and the rest, plus enabled and axes. Locals become scroller, configuration, tracker, parent, velocityEvent, consumed, offsetInWindow and offsetY. bool becomes canScroll, since it is true only when the fling is not pushing past an edge. I leave the short counters i, j, k, m and n alone. They are reused for different purposes across the switch branches, so naming them well would mean splitting them into separate variables. That is a structural change with more risk, and it belongs in its own step.

I considered dropping the aliases altogether and using this.scrollConsumed and this.scrollOffset directly. Renaming them to consumed and offsetInWindow keeps the code the same shape while reading as the contract of dispatchNestedPreScroll. It also keeps the later dispatchNestedScroll call, which passes this.scrollOffset, clearly tied to the same array.

I have to watch for shadowing. The local named scroller in the constructor, onInterceptTouchEvent and onTouchEvent hides the scroller field. That is harmless, because every place that means the field already writes this.scroller, and the local points at the same object anyway. In the constructor, the assignment this.scroller = scroller stays correct. The local consumed in onTouchEvent does not collide with a parameter, because onTouchEvent has only event. Renaming parameters of overridden methods changes neither their signatures nor overriding, so callers and the NestedScrollingChild contract stay the same. The explanatory comments already describe behaviour, not names, so they can stay. Two comments mention m and still match, since m keeps its name. Nothing else in the project should need to change, though a quick search for any reflective or string-based use of these names is worth doing.

Some details must survive the rename. The velocity copy still gets offsetLocation by nestedYOffset and by each scroll offset, and it is still recycled before returning. super.onTouchEvent still receives the original event, not the shifted copy. canScroll must still be false when scrollY is 0 and the fling direction is negative, or when scrollY is at getScrollRange() and the direction is positive. A mix-up there would fling past the edges.

Since behaviour should not change, the useful checks are these: the project compiles; a drag past touchSlop is intercepted and disallows parent interception; a nested parent consuming part of a pre-scroll reduces the delta; a fling above minimumFlingVelocity is offered to the parent first; and ACTION_UP or ACTION_CANCEL recycles the tracker and stops nested scrolling. Any existing tests around this view should pass unchanged.